The flavor configuration does not provide the app type sent as the "busAppType" cookie and stored as "type" in the "web_info" preferences, so application setup has nothing to read. It also lacks two other values: the install channel, which application startup overwrites with the channel packed into the APK, and the app code used in the ad position request. Its helper imports also still point at the old preference and asset helper names. The app type must always match the city tag, including after a config is loaded or overridden. Otherwise the server receives a stale app identity.

FlavorConfig builds cityPrefix and cityTag from cityPinyin in three places: the static initialisers, loadFromConfig after the JSON is parsed, and the override method that also sets homePageTabStyle. Application startup sets a "busAppType" cookie and writes a "type" entry to "web_info", and both need an app-type value from FlavorConfig. Other code also needs a default channel and an ad app code, and neither is defined here yet. The preference helper is now PrefsHelper, and the asset read is being taken from ResourceIds. Because loadFromConfig still imports SharedPrefs and AssetReader, it has to switch to PrefsHelper.get and ResourceIds.readAsset. I still need to check that ResourceIds.readAsset takes a context and a file name and returns the JSON string, as the old call did.

I'll add a separate busAppType field set equal to cityTag. Callers could read cityTag directly, but the cookie and env info treat this as its own concept, and a separate field lets it change later without touching them. The cost is that the field has to stay in sync. Both places that rebuild cityTag also have to reassign busAppType right after it, or a loaded or overridden pinyin would leave the cookie reporting the default city. Declaration order matters too. The field must come after cityTag, or the compiler would reject its initialiser as an illegal forward reference. channel gets the default "official", and the comment says BusApplicationLike replaces it. appCode is "jiamusibus".

A test should pin several things down. On a fresh class load, busAppType equals cityTag. After loadFromConfig with a stored pinyin such as "abc", both cityTag and busAppType are "bus_abc". After the override method, busAppType follows the new pinyin. If the stored config string is empty, the asset is still read as a fallback. On the app side, I need to check that the cookie and the "web_info" "type" entry now carry busAppType.